The dialog code carries noise that triggers lint warnings and gets in the way of reading it. There are explicit casts on findViewById results that are no longer needed, and a dead assignment in the separator loop is immediately overwritten. Cleaning this up keeps behaviour identical and makes the dialogs easier to maintain.

In SetValueDialog the constructor looks up valueEdit, btnsetOk and btnsetCancel with explicit casts to EditText and Button. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same pattern shows up in the other dialogs and in StartActivity, together with local aliases of this such as permissionDialog and startActivity. I'll treat all of these as one consistent cleanup across the files.

In the separator loop, the else branch sets otherSeparator to "nullS" and then straight away to "nullD". The first write can never be observed, so dropping it leaves the final value, "nullD", unchanged. I'm keeping the casts where the result is used inline, as in the PermissionDialog next-button chain. That is an expression with no assignment target, and whether the cast is still needed there is worth checking. The code should compile to the same behaviour. A quick check that entering a value with either separator still parses the same way would confirm the loop is untouched.